The splash screen's permission check compares `Build.VERSION.SDK_INT` against bare numbers (23 and 33), so readers have to remember which Android releases those are. Anyone reading the code should be able to tell at a glance which platform versions the runtime-permission and media-permission branches target. Behavior must stay exactly the same.

In SplashActivity, just after the timeout runnable is posted, the permission check has two levels. The outer branch runs only when `SDK_INT >= 23`, because runtime permissions start there. Below that, `permissionsGranted` stays false. Inside, a second comparison at 33 picks the media read permissions over WRITE_EXTERNAL_STORAGE. Both thresholds are raw integers. The nearby comment explains them, but the conditions themselves do not. This is the same kind of magic-number cleanup going on in other places, such as orientation values becoming `ActivityInfo` constants and priority 0 becoming `NotificationCompat.PRIORITY_DEFAULT`.

I'll use `Build.VERSION_CODES.M` for 23 and `Build.VERSION_CODES.TIRAMISU` for 33. These are compile-time constants with the same values, so the `>=` comparisons and the branch boundaries do not change, and neither does the existing comment. No import change is needed because `Build` is already used. There is no new behavior to test. A quick check is enough: confirm that on API 22, 23, 32 and 33 the same branch is taken as before.